The navigation drawer header on the home screen shows the user's details in the wrong places. The phone number appears where the email address belongs, and the email appears where the phone number belongs. Each field should show its own value, both on first load and whenever the header is refreshed, so users see correct, readable account information.

In HomeActivity the drawer header is filled in two places: once while the navigation view is set up, and again in a later block that refreshes the header from getUserData. Both places assign userData.msisdn to the TextView with id tvEmail and userData.emailId to tvPhone. The tvName assignment is correct. The root cause is a plain swap of the two assignments, repeated because the second block copies the first.

The fix is to give tvEmail the emailId value and tvPhone the msisdn value in both places. If only one is fixed, the header looks right at first and then flips back on refresh, or the other way round. Pulling the header binding into a single shared helper would stop this drift, but I am keeping the change minimal. I still need to check the header layout to confirm that the tvEmail and tvPhone ids really sit on the email and phone rows. A test should open the drawer after load and again after a refresh, and check that each TextView shows the matching field of the stored user data.